When the home screen data is refreshed and the article pager is rebuilt, the article tabs keep showing the pages from the earlier load instead of the new content. Each rebuild of the pager should show pages made from the current data, so users are not shown stale articles.

ArticlePageAdapter currently extends FragmentPagerAdapter. That adapter keeps its fragments in the FragmentManager under tags built from the container id and the position, and it only calls getItem when no fragment exists yet for that tag. HomeArticleAdapter probably creates a new ArticlePageAdapter each time it binds fresh HomeBean data, but the new adapter finds the old fragments by tag and reuses them, so getItem never runs and the stale pages stay. FragmentStatePagerAdapter removes its page fragments when the pager drops the adapter, so every new adapter builds its pages through getItem.

I could override getItemId so each data load gets distinct tags, or clear the fragments from the FragmentManager myself. Both mean more bookkeeping that the state adapter already does, and the first still leaves old fragments alive. Switching the base class is enough. The constructor, super(fm), stays as it is. I still need to check which FragmentManager is passed in, since its lifecycle decides when fragments are torn down. A side effect is that off-screen pages are destroyed and only their saved state is kept, which is fine for article lists. A test should refresh the home data with different content and check that each tab shows the new articles, and that swiping back to earlier tabs still works.